DownloadStore's names do not say what they hold. The field that carries the tapped CourseSummary to the next screen is called a listener, and the flag that picks the all-subscriptions list is called `loaded`. Readers of the launch code, the subscription list and the tests get misled. Rename both to match their actual purpose, with behaviour unchanged.

DownloadStore holds a CourseSummary in a field named `listener`, with `setListener` and `getListener`. It is not a listener at all. CourseCenterFragment, TikuActivity and HomeFragment2 store the tapped course there before starting CourseDetailsActivity or CourseActivity. CourseDetailFragment and CourseDownloadFragment read it back in onInit and clear it in canBack. The boolean `loaded`, commented as "whether already saved", actually tells SubscribeListFragment whether to show all subscriptions. MySubscribeItemView also uses it to hide the update badge. I'll rename the pair to `setCourse`/`getCourse`, call the flag `allSubscribe`, and fix the comments that describe them.

This is a plain rename, so no logic moves. Every caller has to switch over, including the null resets in canBack, the reset in SubscribeListFragment.onClose, and the test files. That means PlayerTests, DownloadTests, CourseActivityTest and HomeTabTest. The existing tests, once compiled against the new names, should pass unchanged. Their job is to confirm that the course handed over before launching a screen is still the one the screen reads back.